Several calls pass bare integers where an API expects a specific setting: the theme argument to the payment-type selection dialog's builder, and the orientation argument to the SDK initializer. Readers cannot tell which theme or orientation is meant. The calls should state their intent through the named constants, with no change in behavior.

Today the payment selector in Jni builds its AlertDialog with `new AlertDialog.Builder(IF.getInstance(), 3)`. The literal 3 is the theme resource argument, which is the value of `AlertDialog.THEME_HOLO_LIGHT`. Nothing at the call site says so, so anyone maintaining the dialog has to look it up. I want to pass the named constant instead. It resolves to the same integer, so the dialog looks exactly as it does now. I keep the two-argument builder rather than switching to a themed Context wrapper, because that would be a real behavioral change, not a clarity fix.

The same cleanup belongs in GlobalPublishImpl.initlize, where `initialize(1, ...)` becomes `SuperSDKManager.Orientation.PORTRAIT`. I still need to confirm that this constant really equals 1, so portrait stays portrait. Other bare literals in the project probably deserve the same pass. There is no logic to test, but a quick check should show the payment dialog still opens with the light Holo style and that its Cancel button still dismisses it.